The notice settings screen is out of step with the base fragment. It still supplies its layout in the old form and still reports network failures by passing its own error views to a shared helper. It should follow the base fragment's current conventions. A failed load or save should show the common error page with the loading view hidden. Retrying after a failed load should hide the page and reload the settings.

Today NoticeSettingFragment overrides getLayoutId() as a function. Its two failure paths call showNetworkError with the view, errorPage, the title, message and retry views, and loadingView. The load path also passes ::loadUserSegments. The base fragment probably exposes layoutId as a property now, along with a common error state driven by retryAction and showErrorState, so this fragment needs to move onto that. I still need to check those names on BaseFragment. Rather than repeat the setup at each call site, I'll add a small private showNetworkError(retry) with an empty default. It hides loadingView, stores the retry in retryAction and calls showErrorState(this). This keeps both failure paths short.

The load failure's retry has to hide errorPage itself before calling loadUserSegments again. Otherwise the page stays over the content while the reload runs. The save failure passes no retry, so its button does nothing, as it did before. A test should check three things. A failed getUserSegments shows the error page with loading hidden, and retry hides the page and reloads. A failed setUserSegments shows the page without navigating. A successful save still calls navigateUp.